NativeAdController no longer compiles against the reworked layout/player API. The renderer listener type and the activity hook it uses have been renamed. The native ad path needs to follow the same listener contract the display path uses, so that both paths build and behave the same way.

NativeAdController builds its renderer through AdPlayerFactory.forFormat(...).createAd and passes an anonymous AdFactory.AdViewListener. Later it hands the host activity to the renderer through onActivityAttached. The display-ad side now passes AdFactory.AdEventListener into the same createAd call. So the factory probably expects that event-listener type, and the view-listener name probably no longer fits. I am switching the native anonymous listener to AdFactory.AdEventListener and keeping its overrides, such as onAdError, as they are. I will check that every overridden callback name matches the interface methods. Otherwise the @Override annotations will fail to compile.

The activity handoff moves to setActivity. That fits the setter style of the calls right after it: setPlacementId, setSourceTag and setAdUnitId. The fallback that casts nativeAd.context to an Activity stays the same. Other callers of onActivityAttached still need a look. A test should confirm that a native ad renders, that an error reaches onAdError, and that the activity reaches the renderer.